The enum the device service uses to report its login lifecycle has a name that does not say what it tracks. Every manager in the SDK that gates its calls on the service having reached LOGINED has to be moved to the clearer name of that type. This includes the industry card, CPU card, M0 card, modem, cash box and external equipment managers. The gating has to behave exactly as it does today. Callers must still get an SdkException when the service is missing or not logged in, and the whole SDK must still build.

The industry card manager guards each public entry point against the DeviceServiceAction singleton and its getState() value. The guard in its card-exchange, card-type and quitCard paths reads as "instance is not null and (instance is null or state is LOGINED)". The inner null test is redundant, so in effect it requires a non-null instance in the LOGINED state. After that it still throws SdkException when getIccCardReader() is null. The init path uses the inverted form: "instance is null, or it is not null and its state is not LOGINED". That form builds a log string and rejects the call. Every one of these comparisons names the old enum constant ServiceState.LOGINED.

I am replacing ServiceState with ConnectionState in the same action.base package and pointing every comparison at ConnectionState.LOGINED. I considered keeping the old enum as a deprecated twin, but that does not work. A second enum is a distinct type, so comparing it with whatever getState() returns would either fail to compile or never match. Every reference has to move together: this file, the CPU and M0 card managers, the modem, cash box and external equipment managers, and any other manager still importing the old name. A project-wide search for ServiceState needs to come back empty.

I am deliberately not cleaning up the redundant null checks, so the rename stays mechanical and the behaviour plainly does not move. This file also needs CardState from the card.cpu package. It probably refers to that type somewhere outside the guard blocks, and that still needs a look to confirm the import is used and resolves.

Tests should pin down the following for each guarded method:
- It throws SdkException when the instance is null.
- It throws SdkException when the state is anything other than LOGINED.
- It throws SdkException when the ICC card reader is null.
- It proceeds when the state is LOGINED.